Several methods on the SyntaxEmitter interface have generic names that do not match what they do in any backend. `assignment` emits a validation handler call. `boolLiteral` produces an instance argument. `intLiteral` produces a trace call. `lineComment` returns a state constant, which Python quotes. `applyModifier` declares the event-consumed flag. Anyone reading the generators is misled, and adding a backend is error-prone. The methods should be renamed across the interface and every emitter so each name says what it emits. Generated output must stay exactly the same.

Right now the C++ emitter's `assignment(first, second, third)` returns a `validationHandler(...)` call built from `stateConstPrefix()` and two names, and ignores the third argument. `boolLiteral` returns an empty string. `lineComment` returns its argument unchanged. `intLiteral` returns a trace call only when tracing is enabled, and otherwise null. `applyModifier` declares and initialises `evConsumed`. The names look like they come from a generic expression-building vocabulary, but every implementation uses them for one specific job, and that gap is the problem. In CStyleSyntax, for example, `boolLiteral` takes a `comma` flag and builds a buffer, and `assignment` takes from, to and machineName.

I'm only renaming. I won't add new methods alongside the old ones or use deprecated delegating shims, because the interface is internal and every implementer moves in lockstep. So the new names are `validationHandlerCall`, `instanceArg`, `stateConst`, `traceCall` and `consumedFlagDecl`. The parameter names in the interface follow the CStyle meanings. Bodies stay untouched. That includes the behaviours that look odd, such as the ignored third argument, the null returns in some backends, and Python quoting state names when enums are off. The comment in `toSafeIdentifier` mentions `applyModifier`, so it has to be updated to the new name. The CStyle Javadoc for `lineComment` needs rewording too.

Every caller in the generator core has to switch to the new names, and I'll grep for any stragglers. Since output shouldn't change at all, the check is to generate code for the existing models with every backend, with tracing on and off and Python enums on and off, and confirm the results match the current output byte for byte.